The card flow tests do not cover scanning a "post" QR code, where someone asks the holder to show their verified network card at a service window. Add coverage that proves two things. An expired post code is refused with the "二维码无效或已过期" toast. A valid code asks the holder to confirm and then hands over the holder's own card bid, so regressions in this path get caught.

The existing CardFlowTest already issues a card through the test server and drives CardShowActivity with scan and waitFor helpers, for example in the bound work card scenario. Nothing exercises the "post" kind of code the server can keep, so I want a test that goes through the whole handshake. Through server.keepQrcode I register two payloads. The first is an expired one whose expireTime is a second in the past. The second has authMode S041, the confirmMsg "出示网证给办事窗口?", and an expireTime ten minutes ahead. Because the JsonObject passed in is probably kept by reference, the test can watch that object for a "bid" property, which should appear once the app posts its answer.

The order matters. I scan the expired code first and wait for the exact toast text. Then I sleep just over a second before scanning the valid code. I am guessing the activity drops repeat scans that arrive too quickly, and that guess still needs checking against the scan handling. Next I wait for an androidx AlertDialog, press its positive button, and wait for "bid" to show up. The test pins down that the bid sent equals card.getBid() from the issued card. At the end I tear the controller down so later tests start clean. No production code needs to change for this.